Activities still rely on a project-local wrapper, CompositeDisposable2, for holding Rx subscriptions. Intent extra keys also go through an enum whose name, ActivityExtraKey, ties it to activities, even though it names arguments passed to screens. The goal is for screens such as the app update activity to use the standard RxJava composite container directly, and to reference extra keys through the renamed key enum. Behaviour should stay exactly the same.

Right now AppUpdateActivity keeps a nullable `subscriptions` of type CompositeDisposable2 and creates it in onCreate, before `presenter.loadUpdateInfo(requiredUpdate)`, because the update-state methods register clicks through `subscriptions?.`. It reads the required-update flag using `ActivityExtraKey.APP_VERSION_REQUIRED_UPDATE.key`. I'm moving the project as a whole onto io.reactivex.disposables.CompositeDisposable and onto ScreenArgumentKey. BaseActivity, OnsiteSubscriptionDetailActivity and ParkingOnStreetSessionDetailActivity get the same swap, so this activity follows suit to keep the codebase consistent.

In this file the change is mechanical. The imports change, the field type changes, and so does the constructor call. The creation order stays as it is, since constructing the container after loadUpdateInfo would quietly drop click bindings. Before the swap I still need to confirm that CompositeDisposable2 offers nothing beyond what RxJava's class does. I should also check that whatever this activity calls on it, such as add or dispose/clear in its teardown, exists on CompositeDisposable with the same meaning. The key rename must keep the same `.key` string, otherwise callers that put APP_VERSION_REQUIRED_UPDATE would stop matching, and the typed and untyped extra lookups would then fall back to null. A test should launch the activity with the required-update extra set to true and to false and check that the presenter receives that value. It should also check that the update buttons still respond to clicks.